The control page and the FramerControl page each carry their own private routine for escaping HTML before printing a name: the ledger name in the control page's header link, and the model name in FramerControl's page title. The two copies are written differently, and neither uses the HTML escaping the project already keeps in its shared base utilities. I want both pages to rely on that one shared escaping, with the private copies gone. Then names with special characters are handled the same way across pages, and any later fix to escaping applies everywhere at once.

Right now the control page prints `ledger_name` inside the header anchor through a private static `escapeHtml`. It replaces `&`, `<`, `>`, `"` and `'` with entities and hands back null when given null. FramerControl does the same job for `model_name` in its `<title>` with its own `htmlEscape`, written as an if/else chain where the control page uses a switch. These are two hand-rolled copies of one rule, sitting in two generated page classes, and nothing keeps them in step with each other or with the escaping in `com.brinolor.ask.base.util.Util`.

I'll point both call sites at `Util.htmlReplace` and delete both private helpers. I could instead keep one of the local helpers and copy it into the other page, but that still leaves the project with a page-level copy next to the shared one. Going through `Util` means the behaviour is defined in a single place. FramerControl's `encodeParam` and `jsString` stay as they are, because they do different work: URL encoding and JavaScript string quoting.

Null needs care. The old helpers returned null for null input, and the JSP writer then printed the word "null". I'll wrap the argument in `String.valueOf`, which turns null into "null" before `htmlReplace` sees it. The visible output for a missing name therefore probably stays the same, and `htmlReplace` is never handed a null. I haven't confirmed whether it could handle one, and the wrapper means that doesn't matter.

The real open question is what `htmlReplace` actually replaces. If it covers fewer characters than the local helpers, such as leaving out the single quote or the double quote, names containing those characters will render differently. I need to read `Util` before I commit to this and make sure it handles at least `&`, `<`, `>` and the quote characters. If it doesn't, that gap belongs in `Util` and should be fixed there, not in the pages. Each page also needs the `Util` import. The comment about `$` separators in the wait.jsp links and the links themselves are left alone.

A test should render the control page with a ledger name that contains `<`, `>`, `&`, a double quote and an apostrophe. It should check that the anchor text comes out as entities and that the markup around it is unchanged. A matching test should render FramerControl with a model name containing the same characters and check the title. A third case should use a null name in each page and confirm the output is the literal "null", as it was before. If the characters `htmlReplace` covers turn out to differ from the old helpers, that test will show exactly where.